The generated binding classes across the academy and me modules fetch their default data-binding component through an odd helper, `BindingComponentProvider` in a package called `unnamed`. Each class calls it by a different name: `getDefaultComponent`, `getBindingComponent`, `getComponent` or `getDataBindingComponent`. The bindings should use the standard data-binding library's default component, the same way everywhere, so they are consistent and easy to maintain.

Right now every binding class, such as `ActivityBookcaseBinding`, `MeItemSuggestionPicBinding` and `ActivityCollectDetailBinding`, imports `unnamed.BindingComponentProvider`. Its no-component `inflate` and `bind` overloads pass along whatever that class returns. The method name changes from file to file, and the package name is unclear. I can't tell if all four accessors return the same thing, so the behaviour may already differ between modules. It would be best to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` everywhere. That is what the library's own generated code does, and it takes the odd dependency out of these files. I could add a single accessor to `BindingComponentProvider` and standardise on it, but that keeps a non-standard indirection alive for no gain.

In each binding I swap the import and change the three convenience overloads: both `inflate` forms and `bind`. The `@Deprecated` overloads that take an explicit component stay as they are. Other bindings probably use the helper too, so I need to search the whole project. After that, `BindingComponentProvider` may have no callers left and could go, but I should check that first. A test should show that `bind(view)` and `inflate(inflater)` still give a working binding when no custom default component is set. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one used.